The `invoke` override in `ProfileCardContent` takes its three arguments as `obj`, `obj2` and `obj3`. Every branch of the `kind` switch casts them to a scope, a `Composer` and a changed-flags integer. These names say nothing about what each argument is, so a reader has to work backwards from the casts. Several sibling content classes are being given meaningful parameter names. This one should match them, so the receiver scope, the composer and the change flags are identifiable at a glance. Behaviour must stay exactly the same.

Right now `invoke` switches on `this.kind`. Case 0 casts the first argument to `ColumnScope` and checks it as `$this$TechnicalCard`. Case 1 and the default case cast it to `LazyItemScope` and check it as `$this$item`. In every branch the second argument becomes a `Composer` and the third is turned into an int through `Number.intValue()`. That int feeds the skip test: when it is masked with 17 and equals 16, and the composer reports skipping, the body is skipped.

The names `obj`, `obj2` and `obj3` hide that structure, which is the whole problem. I'll rename them to `scope`, `composerArg` and `changedArg`. That matches what `CheckScreenContent`, `ScoreItem`, `MarkersItem`, `ResultContent` and `ItemContent` use, so the pattern reads the same across files. `ReviewSectionContent` names its first argument `receiver` instead, and I'll leave it that way.

I could have named the parameters after the concrete types, for example `columnScope`. That doesn't work here because the first argument's type changes by branch, so a neutral `scope` fits every case. I'm using `composerArg` rather than `composer` because each branch already declares a local `composer`, `composer2` or `composer3`. A parameter called `composer` would clash with the case 0 local.

Only the three parameter names and their uses in the casts change. The casts themselves, the `checkNotNullParameter` strings, the mask test and the return values all stay as they are. There is no new behaviour to test. Compiling and running the existing screens that use this class is the check, and a test, if one is written, should only pin down that each `kind` still composes or skips exactly as before.